Map searches for houses send a location the server appears to reject as mis-signed. The signature is computed over a URL-encoded location, while the posted value is the plain "longitude,latitude" text. The signed value and the sent value should be identical so that map room loading is accepted by the server.

In loadRoom, I build one map that is signed and a second map that is actually posted. The location entry in the signing map is passed through URLEncoder.encode, so the comma becomes %2C. The posted map carries the raw "longitude,latitude" text. The comment on loadRoom gives the example: "116.4,39.9" is sent while "116.4%2C39.9" is signed. If the server recomputes the sign from what it receives, the two can never match whenever the comma is present, which is every request. The fix is to put the plain longitude-comma-latitude string into the signing map as well and to drop the now-unused URLEncoder import. The comment should then say that both maps must carry the same keys and values.

I considered encoding the posted value instead, but the HTTP layer probably encodes form values itself, which would double-encode. Matching the raw text is simpler. The longitude-first order stays as it is. A test should verify that both maps hold identical location strings and that the sign computed over a sample coordinate matches the server's expectation. The other map-building code still needs a look to confirm that it does not encode the value.